The banner hint view in the news list stores its inflated hint layout in a field literally named `View`. That name shadows the Android `View` class inside the class and makes the code confusing to read. The field should get a descriptive name so the class reads clearly. It should match the equivalent live-banner hint view, and banner behaviour must not change at all.

In `NewsBannerHintView`, the field `LinearLayout View` holds the `newstwo_rollpager_hint_view` layout, which is inflated without a parent. The constructor adds it as a child, looks up `tv_live_room_title` through it, and attaches `textHintView` to it only when `mDataBanner.size() > 1`. Using the class name `View` as a field name means any later reference to `View` in an expression in this class resolves to the field, not the type. That is misleading and gets in the way of using `android.view.View` here. I'm renaming it to `hintLayout`, which says what it holds. The sibling `LiveBannerRollViewPageHintView` has the same `View View` field, and I'm renaming it the same way so both classes stay consistent.

This is a pure rename. The field keeps its type, and every use of it gets updated: `addView`, `findViewById`, and the conditional `addView(textHintView)`. Nothing else in the logic moves, so the single-item case still keeps the counter hidden while `textHintView` still receives its calls. The field has package-private access, so I still need to search the package for outside references to `.View` on these classes. No new test is needed beyond confirming the build passes and that the banners render the title and counter or dots as before.